SessionRequestTask checks coroutine cancellation by calling JobKt.ensureActive(context) and JobKt.isActive(context) directly. That is not the normal way Kotlin coroutines code expresses these checks, and it makes the task hard to read and maintain. The task should use the standard kotlinx.coroutines extension calls instead. Cancellation must still override an IOException failure and must still be reported as the "cancelled" outcome and in the counters.

In SessionRequestTask, the IOException handler calls JobKt.ensureActive(context) inside a try. If the job is cancelled, the thrown cancellation becomes the failure. Otherwise the IOException is wrapped in RequestFailedException. Later, JobKt.isActive(context) is called twice. The first call picks "cancelled" before the success flag is considered when the outcome is built. The second call sets the active flag used next to OkSocket.totalRequests and totalNanos. These facade calls behave the same as the public extensions. I'll switch to context.ensureActive() and context.isActive and add imports for kotlinx.coroutines.ensureActive and isActive. This matches the wider cleanup, where CoroutineScope3, StartMode and the launcher helpers become CoroutineScope, CoroutineStart and BuildersKt.launch. I'm also adding a CoroutineStart import to this file. I'm not changing any logic, only the call form, so the ordering stays as it is: ensureActive still runs before RequestFailedException is built, and the cancellation check still comes before metrics.value.

For tests, an IOException thrown while the job is active should surface as RequestFailedException. If the job is cancelled, the CancellationException should surface instead. The outcome string should read "cancelled" even when metrics.value is true. The active flag should match the job state. Other files that still reference JobKt probably need the same review.